The fragment setup code still casts every `findViewById` result to its widget type, for example `(RecyclerView)`, `(TextView)` and `(EditText)`. These casts are redundant because the lookup is generic and the compiler infers the type, and the IDE flags them as warnings. I want them gone across the fragments so the init code is shorter and the lint noise stops, with no change in behaviour.

In `GroupedCollectionFragment`'s view setup, each field is assigned through an explicit cast: `recyclerViewCollection`, `rootLayout`, `tv_no_data`, `autoScrollViewPager`, `pullToRefresh`, `ll_search` and `et_search`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes no runtime behaviour, and a type mismatch still fails as a `ClassCastException` at the assignment. I'm only deleting the casts here. Binding libraries or view binding would be a much larger change, and this cleanup doesn't need them. The declared field types stay as they are, so inference resolves to the same classes as before.

The same cleanup belongs in the sibling fragments: `BrowseFragment`, `ViewAllArtistFragment` and `StationFragment`. In `StationFragment` I also drop the redundant `(int)` on `getDimensionPixelSize`, which already returns an int. I'll leave its duplicate `lineRecentlyPlayed` lookup for a separate look. No new test is needed; building the project and opening each screen is enough to confirm nothing changed.